The order list screen's base class, OrderListFragment, is getting clearer field names, and the subclass that fills those fields from intent extras and binds its views has to follow. As things stand, it still writes to the old names (shipDate, buildingCode, statuses, diningType, gridView and others), so it no longer lines up with its parent. The screen should keep receiving the same extras under the same keys, with each value landing in the matching renamed field and the filter grid bound as before. Every caller that starts this screen must keep working unchanged.

Right now the subclass reads the intent Bundle in its extras loader. Each key it finds goes into a parent field of the same name: "shipDate" into shipDate, "buildingCode" into buildingCode, "orderShort" into orderShort as a boxed Integer, "statuses" and "diningType" as String ArrayLists, and so on. In onViewChanged it binds refreshView to R.id.recycler_view and gridView to R.id.filter_container, then calls initRecyclerView and then initFilters. The parent's fields are being renamed in the same effort, and the sibling screens (OpenBoxResultActivity_, AddPrintActivity_, ProductManagerActivity_) get the same treatment. That means every assignment here has to target the new name, or this class stops compiling against its parent.

I keep the Bundle keys exactly as they are. They are the contract with whoever builds the intent, probably through an intent builder and other screens, so renaming them would quietly drop values that callers still send. Only the left-hand sides change. shipDate becomes orderNoFilter, buildingCode becomes searchQuery, buildingName becomes searchLabel, siteCode becomes keyword, receiverMobile becomes pickupCode, orderType becomes shipFilter, type becomes orderStatusFilter, orderShort becomes timeSlot, statuses becomes statusFilters, diningType becomes typeFilters, and gridView becomes filterGrid. shopId, shopName and refreshView keep their names. Some pairings look loose, such as a "shipDate" value going into orderNoFilter. I still need to check that the parent really uses each renamed field for what its key carries.

The read methods and casts stay the same: getString for the strings, a boxed Integer cast on getSerializable for "orderShort", and getStringArrayList for the two lists. That way a missing key still leaves the field at its default, and timeSlot can still be null. The init order also stays: extras are read before super.onCreate, and the views are bound during setContentView, before initRecyclerView and initFilters run. The comment naming gridView must change to filterGrid so it stays accurate.

A test should start the screen with every key set and check that each value ends up in its renamed field. It should also start the screen with no extras and check that the fields stay at their defaults. And it should confirm that filterGrid and refreshView are bound to their view ids by the time initFilters runs.